The PDF report renderer has a few local variables whose names and declarations make the code harder to read than it needs to be. The event label grouping declares a second StringBuilder name that aliases the first, so it looks like two buffers when there is only one. The chart path loop uses a flag called first2, and the text wrapping code uses break_. I'd like these cleaned up so the code reads plainly for the next maintainer. The rendered PDF output must not change.

In the event label grouping, labelText and separator are declared together in one statement. Because of the comma, separator is initialised to labelText, so both names point to the same StringBuilder. The loop appends commas and label numbers through separator, and the " +N" overflow suffix is appended through labelText. A reader could easily assume these are two separate buffers and wonder how the joined numbers end up in labelText. I'll declare only labelText and append to it directly. Since separator was always the same object, the resulting string stays identical: at most three numbers joined by commas, then " +" and the count of the rest when end - start exceeds 3.

The other two are just renames. In the segment drawing loop, first2 marks whether the point is the first one, which selects moveTo over lineTo. The "2" is probably there because a variable named first already exists and is used as the time origin in the x calculation, so I can't reuse that name. firstPoint says what the flag means without that clash. In the line wrapping code, break_ has a trailing underscore because break is a keyword. breakAt describes its role, which is the index at which the line is cut. I need to rename every use together: the lastIndexOf assignment, the fallback to fit when the value is at or below fit / 2 (this includes the -1 case when no space is found or the line already fits), and both substring calls.

There's no logic change here, so no new behaviour needs a test. The cases worth re-checking are grouped labels with more than three events in a cluster, whose text should still show the "1,2,3 +2" form, and single-point segments, which still get the circle. A rendering check on a report with long unbroken words would confirm the wrapping is unchanged.